The cash-out dashboard never shows the personal-loan card. The Flutter module already holds the user's loan application, and its state can already be worked out, but nothing puts it on screen. When the personal-loan remote flag is on, the dashboard should show a card in that application's current state, placed after the pay-to row and before any promotion. With the flag off, or with no application from the module, the dashboard should look as it does today.

Today the loader builds its rows in a fixed order: the cash-out control (single, container or plain), then the optional pay-to row, then the promotion, then the history header and activities. No row carries the loan application. The pieces for one already exist: the `stateFor` extension on `LoanApplicationDetail` turns the module's application and a timestamp into a `LoanStatus`, and the view model exposes `configStore` and `flutterUtils`. I add a suspend `loanCard()` that follows the same nullable-row pattern as `payToCard`, so the row slots in right after pay-to with `?.let { rows += it }`. It returns a `LoanCardItem` holding the application id and `stateFor(Timestamp.now())`.

The guards matter more than the mapping. If `L4LProductKey` is false, I return null before calling into Flutter at all. Otherwise I wrap `getLoanApplicationInformation()` in `runCatching`, so a channel error or an absent module drops the card instead of failing the whole dashboard load. A null application also means no card, not a default Start card. I import `Timestamp` from `datetime`, matching the mapper's import. The test should turn the flag on and have the bridge answer `getLoanApplicationInformation`. It should then find a `LoanCardItem` in the dashboard adapter's items. Probably also worth pinning down: with the flag off, no card appears and no loan call is made.